When a workout finishes, the variable holding the formatted "dd/MM/yyyy" date is called endTime. It sits next to startTime, so it reads like a clock time, and it looks as if it gets passed to inserthistory as an end time when it is really the completion date. Rename it so its meaning is clear, with no change in behaviour.

In the completion branch of the workout activity, I build a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.ENGLISH, format new Date() into a local called endTime, and pass it to dataManager.inserthistory along with startTime, totKcal, the plan type, getDay and "YES". The value is only a calendar date, not a time of day, so the name endTime misleads anyone reading the history insert. I rename the local to currentdate and use it at the inserthistory call. The Locale.ENGLISH formatting and the comment explaining it stay as they are. The comment still talks about "the end date and startTime", which remains accurate. I am not touching the inserthistory signature or its parameter names. Whether those parameter names also need tidying is something I still need to check.

The custom workout activity has the same endTime local, formatted the same way, so I rename it to currentdate there as well to keep the two consistent. In that file the value is not passed on after formatting, so the rename is purely cosmetic. This is a name change only, so the stored strings stay the same. A test could check that a finished plan workout still writes a history row with the English-locale dd/MM/yyyy date.